When a customer pays an instalment at the till and the configuration has Cfg_DebitosNoRecibo turned on, the RECIBO also prints the customer's statement of debts. On a till whose printer is the non-fiscal model 102, that statement's EXTRATO title does not come out with the markup that printer needs, so it prints wrong next to a correctly formatted receipt. The statement should be formatted for the printer of the till it is printed on, like the rest of the receipt. A regression test covering this path is wanted too.

The procedure imprimeextratodebitos builds the debts statement that goes onto the receipt. It starts by filling AV11Control through loadcontrol, traces, and then sorts and walks the receipts, opening a new block whenever the document changes. The statement's title is wrapped in tags that depend on AV18ModeloImpressora. As far as I can tell, nothing assigns that variable from the loaded control before the title is built. It probably keeps its default value, so the title gets the formatting for "no known printer" and not for the till's model.

The till's printer model is already in the control, under Ecf, as the ImpressoraFiscal model. The receipt around the statement is formatted for that model, which is why only the EXTRATO title is off. The fix is to copy the model from AV11Control into AV18ModeloImpressora right after loadcontrol, before the trace and before anything that formats output.

I could pass the model in as a parameter from whatever prints the receipt. But the procedure loads the control itself anyway, so reading it there keeps every call site as it is. It also means the statement cannot end up formatted for a different printer than the rest of the receipt. I still need to search the procedure for any other assignment to AV18ModeloImpressora, for example one made only in some branch. An assignment that came later would override the new one, and one that came earlier would now be shadowed. Either would need a look.

Edge cases. A till with no printer configured should behave as it does today, because the model it reads would probably be the same default the variable already held. Fiscal models should get the same tags the receipt already uses for them. The fix does not change how the statement is shown on screen, and it does not change how the printer marks columns or blocks.

The test has to go through the whole till flow, because the statement is only printed from inside the receipt. It sets up customer 2781 (HUGO PRADO, CPF 86288366757), a branch, a currency, a plan and a series, plus a Configuracao row that turns Cfg_DebitosNoRecibo on and points the final-consumer, cash and multiple plans at those rows. It adds a Chave rule for operation 34 and a cash payment method. The open instalment comes from the back office load file 520.json, built from the existing parcela helper with the branch and plan keys rewritten to 2781. The control is opened past the opening steps, with all permissions, branch 2781, monitor principal 102, a 40-column Ecf and Ecf model 102.

The test then selects the participant for RECEBIMENTO, marks and confirms the instalment, and pays 40.00 at wp_caixa with payment method 2781. It reads what was written to WsECF and asserts that it contains the EXTRATO title centred and in the 102 printer's bold tags, <ce><n>EXTRATO</n></ce>. The participant and confirmation steps check the redirect they expect, so a failure there shows where the flow stopped and not only that the tag was missing.